After a home teleport finishes, the countdown keeps running for about another second before it stops. It should stop right after the teleport, once the completion message has shown, so nothing lingers past the teleport.

Right now the teleport task runs at cooldown×20 ticks, but task3 only cancels the repeating countdown at (cooldown+1)×20. With a cooldown of 3, the teleport happens at tick 60 and the countdown stops at tick 80. That leaves a full second in which the countdown is still live after the player has already arrived, probably after teleportingPlayers has already been cleared. I don't want to shorten the cooldown or change the countdown task itself. I only want to move the cancel to cooldown×20 + 1, which is tick 61 for a cooldown of 3.

I'm cancelling one tick later rather than on the same tick as the teleport on purpose. A repeating tick and the teleport can fall on tick 60 together, and their order isn't something I want to rely on. Waiting one tick means the completed message at the teleport tick still gets shown. A cooldown of 0 now cancels at tick 1 instead of tick 20. The comment above task3 needs updating to match. A test should check three things with a cooldown of 3: the completed message appears once, the countdown stops at tick 61, and nothing runs after it.